The reader connection code triggers raw-type and unchecked-cast warnings and compares transponder types against bare numbers. The outgoing write queue is untyped, so every item taken from it needs a cast. The tag-decoding paths test for types 3 and 6 with no hint of which transponder families those are. This cleanup should leave the code free of these warnings and make the type checks readable by name. Behaviour must not change: the same tags should decode to the same IDs and temperatures, and writes should go out in the same order as before.

Right now `outgoingQueue` is a raw `BlockingQueue` and is created as a raw `LinkedBlockingQueue`. The writer loop in `runWriter` casts every element from `take()` back to `WriteRequest`. Nothing but `WriteRequest` seems to go into the queue, so the cast is pure noise that the compiler can't check. I'll declare the field as `BlockingQueue<WriteRequest>` and build it with the diamond form. That removes the cast and the raw-type warning. Any `put` or `offer` call elsewhere that passes something else would then fail to compile, and that's the point. I still need to check the enqueue sites to confirm they only pass `WriteRequest`.

The tag parsing in both the first and second packet formats checks `transponder.getType() == 3 || == 6`. The EM4102 special case for the first byte also uses a bare `6`. Meanwhile the branch right next to it already compares against `Transponder.TransponderType.WDT2.ordinal()`, so the file mixes both styles. I'll write these checks as `TransponderType.FDXA.ordinal()` and `TransponderType.EM4102.ordinal()` to match. The key condition is that `FDXA` really sits at ordinal 3 and `EM4102` at ordinal 6 in the enum. If they don't, the decoding silently changes, so I'll check the enum order before relying on it. I'm staying with ordinals rather than adding a helper that maps ints to enum values. The stored type is an int and the surrounding code already compares ordinals, so a new helper would be a bigger change than a cleanup calls for.

The same kind of tidying belongs in other places. In `MainActivity`, the `(int)` cast on `getType()` goes away, `RealmQuery` gets its `Transponder` type argument so `findFirst()` needs no cast, and the redundant `findViewById` casts are dropped. Further files probably need similar work.

For tests, I want fixed raw packets for an FDXA tag and an EM4102 tag in each packet format. The decoded ID strings, including the leading padding in the second format and the shifted first byte for EM4102, should match what the current code produces. A test should also fix the enum ordinals for `FDXA` and `EM4102` at 3 and 6. Then a later reordering of the enum breaks the test instead of breaking decoding.